The player view model does not hold together when it is built and driven the way the app wires it. Building it can fail because the player buttons read the playback speed before that value exists. Switching to another live channel loads the new stream, but the current item and the selected channel stay on the old station. Queue edits are stored under a different key than the rest of the queue storage uses. Bulk queue edits should drop the selected items. Callers also need simple ways to play a channel by its slug, to play an item, and to resume after the allow-once mobile-data answer.

Right now `playerPlaybackSpeed` is a lazy `MutableLiveData` declared after `allPlayerButtons` and the properties derived from it. The buttons chain hangs off `currentItem.switchMap`, and I take it that this chain reads the speed while the view model is still being built. In Kotlin, a property initializer that runs earlier cannot use a delegated property declared further down, because its delegate has not been created yet. So the fix is to move the declaration above `allPlayerButtons` and leave it lazy. I want to update the comment to say why it sits there, so nobody moves it back. The value is still read from the player on first access, falling back to 1 when no player is attached.

The queue persistence is inconsistent. `PlayerItemQueueManagerImpl.updatePositions`, `deleteItem`, the bulk delete, and `OrderedFlagFactory` all move to keying rows by `streamUrl`. So `removeFromQueue` here has to pass `itemToBeRemoved.streamUrl` to `deleteItemById`, not `id`. If it doesn't, the delete targets a key that no stored row carries, and the removed item comes back on the next load. Rows that were stored under the old key probably need a look, in case the DAO keeps them around.

`enqueueItems` currently unions the incoming set into the queue and calls `itemAppendEnd`. The behavior I want is to subtract the selection from the queue, keep the survivors in their order (the `linkedSetOf` ordering carries through the minus), and persist through `deleteItems` with the selected set. Then `queue.value` gets the remaining set. The method name no longer says what it does, which is unclear. Its callers still need a check that they really pass the items to drop.

For live radio, the path fetches a player token for the slug, throws `StreamLinkException` when there is none, fetches the stream link and loads it. Nothing updates `currentItem` or the channel service, so the UI and the stored selection keep pointing at the previous station. After the token arrives and before the stream link is fetched, I look up `channelService.getChannelBySlug(channel)`. If the channel exists, I store the current item in `previousItem`, call `updateCurrentItem` with a `LiveRadio` built from the channel's slug and name, and call `setSelectedChannel`. Switching only after the token means a failed authorization leaves the item and the selection unchanged. If the slug resolves to no channel, nothing switches, but the stream still loads. I prefer doing this in the shared load path rather than in each caller, because attaching the player also loads the last station through it.

The new entry points are thin. `playChannel(slug)` delegates to `playRadio(slug)`, and `play(playerItem)` delegates to `playItem`. `authorizeMobileListening()` calls `resumePlayback`, because the service has already paused the stream that the allow-once answer authorized.

A Robolectric test over a graph built like the app component, with a stub server, should pin down several things. Attaching the player loads the last station without playing it, sets the current item's name and sets the selected channel slug. `playChannel` switches the stream, the title and the state to playing with a live position. Pausing is reflected in the player state. For an episode, seeking, changing the speed and reading progress should work, and the stored progress should let a fresh view model resume near the paused position. Constructing the view model at all covers the ordering fix.